Pack downloads currently begin whenever Wi-Fi is switched on, even if the phone isn't connected to a Wi-Fi network and is using mobile data. That can spend the user's mobile allowance on large packs. A silent letters pack should not be fetched in that state. A trailer requested from the world map should not be fetched either, and the user should get the "use Wi-Fi" message. A second problem: when a downloaded pack can't be unzipped, the archive is deleted and the letters screen is told it unpacked fine. A failed unpack should instead keep the archive and report failure.

Today `CommonUtil.downLoad` checks Wi-Fi only with `wifiManager.isWifiEnabled()` before downloading, and `JsonResponseParser.downloadResource` shows "请在WIFI环境下进行下载" only when Wi-Fi is disabled. A radio that is enabled but disconnected, with mobile data as the active network, passes both checks. I'm adding `NetworkUtil.getNetworkType(context) == 1` next to the enabled check, which probably means Wi-Fi is the active connection. I'm keeping the existing enabled check rather than replacing it, so the earlier behaviour stays and the extra condition only narrows it. I should confirm that 1 is the Wi-Fi code in that helper.

In `ZipExtractorTask`, the ZipException and IOException handlers print the error and let `extractedSize` stand. `onPostExecute` then always deletes the archive and, for the "letters" title, posts `DialogFinishState(true, false)`. I'll set the result to -1 in both catch blocks. The archive is deleted only when the result is non-negative, and `DialogFinishState` carries `l >= 0`. With a sentinel I don't need a separate flag field, and the Long result already flows into `onPostExecute`. Any entries extracted before the error stay on disk. The class comment and the catch comment need updating to match. The `isCancelled()` branch that follows is left as it is.

For tests, I need a way to model "Wi-Fi on but not connected, active network mobile". I'll add `AccountBackend.mobileData`, which sets a disconnected TYPE_WIFI info and a connected TYPE_MOBILE active network on the shadow ConnectivityManager. One test in the download tests calls `CommonUtil.downLoad` for letters_common.zip in that state and asserts that nothing appears under the root within the wait. A world map test clicks the trailer button. It asserts that no activity is started and that the latest toast is the Wi-Fi message.

For the unpack case, I write "not a zip" into letters_common.zip and run a `ZipExtractorTask` with title "letters". I wait until its status is FINISHED, then assert that the file still exists and that the subscriber saw exactly one false finish status. To collect those statuses, the test class needs a `DialogFinishState` subscriber alongside the existing `DownloadState` one.